The converter factory refers to the HTTP request and response body types by the unclear short names `i0` and `k0` from package `m`. Related classes already use the real OkHttp names. The factory should use those names too, so its signatures are readable and consistent with the rest of the networking code.

Today `FileConverterFactory` imports `m.i0` and `m.k0`. It declares `requestBodyConverter` as returning `Converter<File, i0>` and `responseBodyConverter` as returning `Converter<k0, ?>`. It hands the work to `FileRequestBodyConverter` and `GsonResponseConverter`. Those two classes are moving to `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and so are `ProgressRequestBody`, `ProgressResponseBody` and `MultiPartUploadUtil`. If this factory keeps the opaque aliases, its generic signatures no longer line up with the converters it returns. That is the real need: the types must agree across the converter chain.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and update the two return types. The bodies stay the same, so behaviour stays as it is.

Other references to package `m` or `n` probably remain elsewhere and still need a look. For example, the `MediaType.b(...)` calls in the related classes still use an unclear method name. A compile of the net package, plus a simple Retrofit call that goes through this factory, should confirm the wiring.